Building a data object from an XML element breaks on ordinary, indented XML. Whitespace text between the child elements gets treated as a property name, and an empty data-type element such as <Loc/> causes a failure. Both cases should just work, with an empty element coming through as no value. The debug printing of a data object also sends null values and nested objects to System.out. It should write everything to the writer the caller passed in.

When getDataObject walks the element, it goes over every node in getChildNodes and asks the SDO type for a property named after getLocalName. Pretty-printed XML has whitespace text nodes between the elements. Those nodes have no usable local name, so the property lookup fails, and then cproperty.getType() is called on the result. I'll skip any child whose node type is not ELEMENT_NODE, because only elements carry property values. For data-type properties the code reads getFirstChild().getTextContent(). That assumes a text child exists, and an empty element has none. Calling getTextContent on the element itself returns the empty string there, and it also joins split text. A test with indented XML and a <Loc/> expects a null Loc on the row afterwards. Whether an empty string becomes null probably happens further down, when the value is written to the row, so that needs a look.

The printing bug sits in printDataObject. It prints the null-value line with System.out.println and recurses into nested objects with new PrintWriter(System.out). Those writers are never flushed, and the output never reaches the caller's writer. I'll pass writer through for both cases instead.

The test should parse namespace-aware, indented XML for a Dept containing Dname, an empty Loc, and two Emp children. It should check that Dname is set, Loc is null, and the Emp list and the child row set each have two rows, the first being LEE.